On the driver preferences page, toggling a switch sends the change to the server. If the user leaves the page before the answer arrives, the late answer is still handled against a page that is gone. A failure would flip the switch back, redraw the list or show an error on a view that no longer exists. Once the page is left, such answers should be ignored. Separately, a page the system re-creates after a rotation or a process restart should still know its user and still be able to reach the server.

Right now `getPreference` and the preference-change call in `Preferences_drv_Fragment` subscribe with a plain `Observer` on the main thread. Nothing ties either call to the fragment's lifecycle. On failure, the change path flips `extra` back and redraws the list, and it does this whether or not the view still exists. I plan to compose both calls with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. That helper is presumably already available through the fragment's base class, so there is no need to keep a disposable by hand and clear it in `onDestroyView`. I bind to DESTROY_VIEW rather than DESTROY because the callbacks touch views. The lazy-load counter `i` should reset together with that teardown, so that a new view registers with RxBus and fetches again; its comment needs updating to match. While I'm in this class, `getInstance` sets `userid` and `netService` directly as fields, and a re-created fragment loses both. So the user id goes into the arguments and is read back in `onCreate`. If the service is missing, `onCreate` builds one through the host `BaseActivity`'s `createNetService`.

The test needs a request that is still in flight when the page goes away. It opens the drv page and waits for the preference text to load. It then swaps `setUserPreference.do` for a held handler that fails with "稍后再试", clicks `sw_drv1`, and calls `leaveBeforeTheAnswer`. What exactly that helper asserts after the answer is released still needs a look. The `finally` block re-registers `MeApi` on the server, so later tests get the normal handler back.